The user-profile fragments and Q&A screens still implement the old QjAccountContract view interface and use handleSuccess/handleError callback names. These no longer match the renamed account contract and the renamed callback methods. Bring UserQuestionFragment in line so it compiles and behaves as before.

UserQuestionFragment declares itself a QjAccountContract.QjAccountView and, inside loadQuestions, hands the presenter an anonymous CommonModel.Callback2 that overrides handleSuccess and handleError. The contract has been renamed to AccountContract with an AccountView type. The callback's methods are now probably onSuccess and onError. With the old names, the implements clause fails to resolve and the @Override annotations fail to compile. Sibling fragments and activities such as UserAnswerFragment, UserPostFragment and WaitAnswerActivity are moving to the new names at the same time.

I only rename here. The implemented interface becomes AccountContract.AccountView, and the two overrides become onSuccess and onError. The bodies stay as they are: hideProgress, then adapter.loadMoreComplete before any early return, and the error path does the same two calls. I avoid keeping adapter methods under the old names, because the rest of the codebase is migrating in one sweep. A compile check is the main test. Beyond that, a quick check should confirm that success and error still both end the load-more state.